Several view holders, adapters and callbacks set view visibility with raw integers (0 and 8). They need explanatory comments just to be read. The visibility calls should use Android's named constants instead, so the show/hide intent is clear at a glance and cannot be mistyped.

In SaleOrderStatusViewHolder, the refresh row's LinearLayout is hidden when the adapter type is not SaleOrderStatusType.InProgress. It gets setVisibility(z ? 8 : 0), with a comment explaining that 8 is GONE and 0 is VISIBLE. The behaviour is right, but the magic numbers make the meaning depend on that comment. The same pattern appears in other adapters and callbacks, such as SalesPersonAdapter, TransactionLogAdapter, PremiumBadgeUpdater and HistoryAdapter.

I'll switch to View.GONE and View.VISIBLE, which compile to the same values, so behaviour stays identical and the ternary keeps its order: GONE when z is true. This file needs an android.view.View import, and once the constants speak for themselves the explanatory comment can go. Other files that already import View or use it as a type need no new import. The click listener is left as it is. No new test is needed beyond checking that the row still shows only for in-progress orders.